On the independent repack line, the tote outflow rate is handed to the valve as a bare number with no unit stated. The repack line then moves product at the wrong speed, and the scheduled repack hours come out wrong. The rate should be interpreted explicitly as kilograms per second, so that schedule timings are realistic.

In PacklinesIndep, when the last tote has enough demand and a positive rate, it opens valve_out with set_openRate(pack_rate). Otherwise the tote is sent to output 2 with set_openRate(this.get_rate(fg_order.sku.code)). Both calls pass a raw double, so the valve applies whatever unit it assumes by default. That default probably does not match how pack_rate and get_rate are produced. As a result, repack duration is off. The related test now checks that repack hours for the 4,500 lb of diets exceed 0.75, which points at the durations currently coming out too short.

My fix is to pass KILOGRAM_PER_SECOND explicitly at both call sites, rather than rescaling the numbers by hand. An explicit unit keeps the meaning visible and avoids a silent conversion factor. I still need to confirm that pack_rate and get_rate really produce kg/s values, and that the overload accepting a unit exists. Other lines that call set_openRate should be checked for the same bare-number usage. The test should pin down that repack hours are plausible.